In the news comment list, liking a comment can update the wrong row if the list has changed since it was drawn. Replying to a reply sends that reply's id where the top-level comment's id belongs. Both should target the comment the user actually tapped.

The thumb click handler calls onThumb with pos, the position captured when the row was bound. If comments are inserted, removed or reloaded before the tap, that index is stale, and updateThumbStatus then changes the wrong item. I will look up the item's current index in the adapter's data at tap time, matching by identity (===) rather than equality so that duplicate-looking beans cannot match. If the item is no longer present (the index is negative), I skip the call and do not pass a bad index.

In the sub-reply path, the dialog currently receives bean.id as the comment id. It should get the parent item.id, with bean.id passed after articleType as the reply target. The dialog's constructor probably already accepts that trailing argument, but that still needs a look. Tests should cover a like after the list shifts, a like on a removed item, and the ids sent when replying to a reply.